Phone sign-in is incomplete at both ends. On the phone screen, the send-code button does nothing, so a user cannot get from typing a number to the code screen. After a successful code sign-in, nothing restores the completed-quiz backup kept under that phone number, so someone signing in on a new device starts with an empty history. Tapping send should carry the typed number to the code screen. Signing in with a number that has a backup should bring its completed quizzes back into local storage, without duplicating them.

Right now `QuizMakerSignInFragment.onClick()` is empty. The send button on the phone screen has no listener. Nothing reads the number field or opens `OTPSubmitFragment` with the "NUMBER" argument it expects. The existing test in `OTPSubmitFragmentTest` works around this by building `OTPSubmitFragment` by hand with that bundle and dropping it into `R.id.container_sign_in`. On the other end, once Firebase confirms the code, `OTPSubmitFragment` writes the user's number into the "PHONENUMBER" preference and stops there. The backup stored server-side under that number is never pulled down.

The fix is small on the phone screen. The fragment needs a handle on the `phone_number` field. On click, the send button should put the typed text under "NUMBER" and replace the container with a fresh `OTPSubmitFragment`, which already sends the code itself. I'll use a plain `commit()` to match how the fragment manages transactions elsewhere. The test then has to call `executePendingTransactions()` after `performClick()` before it looks for the code screen. With the button wired, `codeScreen()` in the test should drive the real path: put `QuizMakerSignInFragment` in the container, type `PHONE`, and click `send_otp_button`. The hand-built bundle goes away, so the test no longer copies what callers are supposed to pass.

For the restore, the natural place is right after the "PHONENUMBER" preference is committed inside the sign-in success callback. At that point the user's phone number and `userId` are both known. I'll call `postBackup` there with them. It is probably the existing helper that fetches and stores the backup, but I still need to check what it does with a number that has no backup, and that it writes `CompletedQuiz` rows. Triggering the restore from some later screen would leave a window where the history looks empty, and it would tie restore to navigation rather than to authentication.

The new test signs in once and then posts a single backup row through `api().postBackUpData` with the token and `PHONE`. The row is a `Datum` parsed with Gson from a compact literal, so every field the server expects is present. The test then signs out and goes through the phone screen again on a fresh `SignIn` activity, using the second sent code. It waits until `CompletedQuiz.count` is exactly 1 and checks that the restored row's question id is "3". Requiring a count of 1 guards against the restore writing the row twice. The string id guards against the type being lost between `Datum` and the stored record.

Separately, `SignInFragment` should record "usertype" as "taker" in the "TOKEN" preferences, the same way makers get marked, so a new push token lands on the taker profile. `SignInFragmentTest` gets one assertion for that. This is unrelated to the restore, but it belongs to the same sign-in flow.